The photo picker's Compose UI needs to start effects whose block takes only a continuation, not a scope and a continuation. Today the effect helpers only accept two-argument blocks, so that UI can't launch its effects. Callers need a way to launch such single-argument blocks keyed by one key or by an array of keys.

EffectUtils already handles LaunchedEffect for blocks shaped like Function2: a scope plus a continuation. There is a launchedEffect(Function2, Composer, Object key1) overload, and rememberArrayProducer accepts a key array along with a two-argument producer. The photo picker's blocks are Function1s that only want their continuation, so they don't match either entry point. I'll add two thin adapters. Each wraps the Function1 in a lambda that drops the scope argument and forwards the completion. One overload is keyed by an Object[] and goes through rememberArrayProducer. The other is keyed by a single key1 and delegates to the existing Function2 launchedEffect.

Converting at the boundary keeps the restart and keying logic in one place rather than copying it for a second block shape. The single-key overload's explicit (Function2) cast is not needed, since a two-argument lambda cannot resolve back to the Function1 overload. Whether rememberArrayProducer actually restarts when any key in the array changes still needs a look. A test should check that the block runs once per key change, that it receives the completion, and that it never sees the scope.